The app-open ad code is hard to read. The debuggable check masks the application flags against a bare 2 and needs a comment to explain what it means. The show path reads the held ad into two separate locals and checks each for null, even though the method has already decided to show an ad at that point. The wanted outcome is the same behaviour written plainly: the debuggable test names the framework flag, and the show path treats the held ad as present. This matters because the ad helpers are being tidied together, and unclear checks hide real intent.

The debuggable helper returns true when there is no application info. Otherwise it tests the flags against the literal 2, with a comment saying this is ApplicationInfo.FLAG_DEBUGGABLE. The framework constant has exactly that value, so using it by name keeps the result unchanged, and the comment becomes unnecessary. The tracker base class and the consent code use the same kind of literals, so I am replacing them there at the same time. That way the module does not end up half named and half numeric. The null-info guard stays as it is.

In the show method, after the "Will show ad." log, the code copies loadedAd into appOpenAd, null-checks it, and attaches the FullScreenContentCallback. It then copies loadedAd again into appOpenAd2, null-checks it again, and calls show. The double copy suggests the field might change between the two statements, but nothing between them can change it. The callbacks that clear loadedAd only run on dismissal or show failure. I want to write the body as one straight sequence: set the callback on this.loadedAd, then call this.loadedAd.show(this.activity).

This depends on the earlier part of the method returning before the log whenever no ad is held. That part probably already reports unavailability and returns, but I need to confirm it before removing the guards. Otherwise a null field would now throw instead of silently doing nothing. I also have to check that every caller reaches show on the main thread, so that nothing else clears the field in between. If the SDK ever reports a show failure synchronously inside show, the field becomes null only after the call has been made. The callback bodies stay the same: they clear the ad, log, and notify onAdDismissed or onAdUnavailable.

A test should confirm that a debuggable build still selects the debug path and a release build does not. It should also confirm that null application info still counts as debuggable. For showing, it should check that a loaded ad gets its callback before show is called, and that dismissal and show failure both clear the ad. After either one, a second call should report unavailable instead of showing the used ad again. It should also cover calling show with nothing loaded, to confirm that the early return, not a crash, handles that case.